In the Encoder bean, the three timecode setters throw a VSSMException with a bare major code 4 when an IllegalTimecodeException occurs. Readers have to guess what 4 means, and the callers that test for it elsewhere may drift out of step with it. The error should carry the library's named "invalid argument" major code. Behaviour stays the same.

Each of the three catch blocks for IllegalTimecodeException in Encoder loads the "invtc" message from VssmResources and throws a VSSMException with major (short)4 and minor (short)0. Other beans treat major 4 as the one failure that aborts setup: Player and Recorder rethrow only when e.major equals it, and those comparisons are being moved to VSSMException.INVALID_ARG. Encoder should throw with the same name the catchers compare against. Then the pairing is clear in the source and does not depend on two separate literals agreeing.

I'm only swapping the literal for VSSMException.INVALID_ARG and keeping the (short) cast, because major is passed as a short. The constant probably already equals 4. I still need to confirm that, because if it doesn't, the abort-on-bad-argument path changes. The message text and the minor code stay as they are. A test should feed a malformed timecode to each of the three setters and assert that major equals VSSMException.INVALID_ARG.